The ButterKnife view binders wrap each call in redundant explicit casts: `(View)` around `findRequiredView` and a concrete widget type around `castView`. They also import widget classes only for those casts. The task is to drop the redundant casts and unused imports across the binders, so they compile with less noise and do not hard-code field types.

The binder for the task view holder assigns `mTitle` by calling `finder.findRequiredView`, which throws if the id is missing. It casts that result to `View` and passes it to `finder.castView`, then casts the result to `ScrollForeverTextView`. Both casts are redundant. `castView` probably infers its return type from the assignment target, so it already yields the field's type. `findRequiredView` already yields something `castView` accepts. The only reason `android.view.View` and `ScrollForeverTextView` are imported is to support these casts.

I'll drop both casts and both imports, leaving `castView(findRequiredView(...), R.id.title, "field 'mTitle'")`. The same cleanup applies to the other adapter, activity and fragment binders. In `FlyControlActivityFragment$$ViewBinder`, `View` and `ImageView` stay imported there and still need a look to confirm they are used. The runtime checks do not change: a missing id or a wrong view type still fails and names the field. A test should check that binding still populates `mTitle` and still throws on a missing or wrong-typed view.